Several fragments that build API requests and parse their JSON carry needless ceremony. They assign a request to a local variable only to return it on the next line, and they build a type token and a separate Type variable just to pass it to Gson once. The goal is tidier code that behaves exactly as before, with no unused imports left behind.

In SearchedFragment, the request-building method constructs an ApiRequest into a local named request and returns it right away. The parsing method creates a SearchedResultBeanToken, pulls its Type into a local, and passes that to gson.fromJson. Neither local is used anywhere else, so returning the new ApiRequest directly and inlining new SearchedResultBeanToken(this).getType() into the fromJson call gives the same result with less noise. Once the Type local is gone, the java.lang.reflect.Type import is probably unused and can go. I'd check the rest of the file for any other use of Type before deleting it, or the build breaks.

The same pattern shows up in SearchNoResultFragment and RecordDetailFragment, and the request half of it in MySearchFragment, so I'm applying the same cleanup there to keep them consistent. Behaviour doesn't change: the URL, the listeners and the null/isSuccess checks stay as they are. Existing tests that parse a sample search response should still pass without any edits.